Two problems in the cleaning screens. WeChat clean counts zip archives that WeChat received, such as a zip under Download/WeiXin, as "其他" junk, and one-tap clean deletes them. Those are the user's own files, and losing them is data loss. QQ clean, on Android 11 and up, opens the system folder picker for Android/data before it scans, unless a grant was already kept. It is an extra hurdle for a size summary. WeChat clean should leave received zips alone. QQ clean should scan straight away, with no folder prompt, and still find and clean QQ's images, videos and logs.

Right now the WeChat path files a received archive like Download/WeiXin/e.zip under "其他", next to voice notes and the xlog folder. The test pins this: "其他 1.17KB" is voice 300 + log 400 + zip 500, and the button reads "一键清理2.54KB" after adding 600 of images and 800 of video. A plain text file in the same folder and a photo under MicroMsg/WeiXin already survive. So the zip is the only received user file swept up, and it is the wrong call. The rule that matches it still needs a look, probably in the WeChat junk rules that AppJunkScan reads. I want to drop the archive match there and keep voice and logs as junk. Adding a special-case exception in the activity would hide the rule rather than fix it.

With the zip gone, "其他" is 300 + 400 = 700B. The total is 600 + 800 + 700 = 2100 bytes, which the app formats as 2.05KB. So the WeChat test should expect "其他 700B", "一键清理2.05KB" and "已清理2.05KB". It should also assert that the zip still exists along with the photo, notes, the QQ file and the image folder. I'll add a short comment that a zip WeChat received is the user's file, so the expectation doesn't read as arbitrary.

For QQ, QQCleanScan.initOthers checks the SDK level. Above Q, and when hasTreeGrant finds no kept read grant that is a prefix of the com.tencent.mobileqq tree, it starts AssetJunkLoader.createAndroidDataIntent() for a result. onActivityResult persists any returned URI and then calls scan(). The existing comment already says that without the grant the scan still finds what the rules name. So the prompt only adds the files read through the tree. That extra doesn't justify stopping every first run on a system picker.

The simplest fix is to have initOthers set "正在扫描…" and start the PoolManager.io job directly. That makes REQUEST_ANDROID_DATA, QQ_TREE, hasTreeGrant, onActivityResult and the separate scan() method dead code, and they go too. The UriPermission, Build, Nullable and AssetJunkLoader imports go with them. I could keep the grant as an optional button, but a half-used permission flow is more code to test for little gain. The class comment should drop the sentence about the Storage Access Framework.

Other code may still depend on the grant. ExternalFileScanner.listQqReceivedFiles was the reader of that tree. Whether it should stay, or whether it just returns nothing without a grant, still needs a look. So does any other caller of AssetJunkLoader's intent helpers. Users who already granted the folder keep the grant; nothing revokes it. The scan simply stops depending on it.

The QQ test no longer drives the picker or checks persisted permissions. It goes from home to QQCleanScan, waits on scan.selected, and checks the image, video and log sizes. After clean it checks that those files are gone, that the head file, the WeChat file and the image folder remain, and that "已清理1.66KB" shows. If the scan only started after a result, awaiting selected would never finish. So the wait itself shows the scan now starts unprompted. I'll rename the test to qqJunkIsFoundBySizeAndCleaned. I'll drop the assertEquals, Uri and RuntimeEnvironment imports that only the grant steps used.